Two test helpers each carry their own way of making one blocking gateway call through SpeechRepository and turning the reply into a value or a test failure. TestSession.call and ServerSession.call do the same job but word their failures differently, and TestSession.call needlessly declares a checked exception. Tests should have one shared way to make a gateway call, so that a failed call reads the same wherever it happens and any fix lands in one place.

Right now TestSession.call sends the request on its LIFECYCLE subject. It collects the outcome into an AtomicReference through an anonymous DefaultModelCallbacks and waits with await until something arrives. A successful reply comes back unchecked. onException wraps the BaseModel in an AssertionError, onError wraps the Throwable, and either one is thrown. ServerSession.call does the same thing with its own callbacks helper and a fresh PublishSubject, but its checks differ: it reports getMsg() from the BaseModel instead of the whole model. So a failure in one test suite reads differently from the same failure in another.

I'll have both helpers delegate to a shared GatewayCalls.call(method, params) in com.melsanor.school_speech. I'm not merging one helper into the other, because neither test class should depend on the other. With the delegation in place, the anonymous callbacks, the AtomicReference, the BaseModel and DefaultModelCallbacks imports, the @SuppressWarnings, and the throws Exception all go away in TestSession. Callers that catch or declare Exception only for this method will still compile, but that handling may now be unnecessary.

There is a subtlety. TestSession used its own LIFECYCLE subject, so the shared helper probably picks its own lifecycle. I still need to check whether anything relied on disposing LIFECYCLE to cancel calls still in flight. I also need to confirm the shared helper still waits for its result with a bounded timeout. In ServerSession, the callbacks helper may now be unused. A test should pin down three things: a successful reply returns its data, an exception reply fails with the method name in the message, and a transport error fails with the cause attached.